When a guest (account type "3") opens the home screen, the beneficiary check still reads the stored user's phone number. A guest has no phone to look up. The home screen should open for guests without depending on a phone number, as it does for registered patients.

Right now checkBeneficiary builds the lookup from CommonUtils.getUserDetails().getPhone() with "+" stripped. It calls checkUserBeneficiaryOrInvitedUserResults on every home load, whatever the account type. A guest has no phone, so probably the stored details are empty or the phone is null. That would either throw when replace is called or send a meaningless value. The other screens being reworked treat account type "3" as "no account to mark", so the guest case should be handled the same way here.

I'll choose the phone up front: an empty string for a guest, the stored phone otherwise, then strip "+" as before. This keeps a single call path and leaves the observer's success and failure handling as it is. Skipping the call for guests would also work, but the observer may set state the home screen relies on. I still need to check how the server answers an empty phone. A test should open the home screen as a guest and check that it loads without a crash.